The theme detail screen cannot keep up with its theme. After a download, apply or unlock, the screen does not see the stored theme change, so its button and state go stale. It also cannot unlock a theme, list the catalog's own themes, or pick themes to suggest once one is applied. The screen should stay in step with the stored theme and offer these actions.

The detail view model already switches its state on a per-theme lookup from the repository. It expects that lookup to be a flow that emits again whenever the theme is written. The repository only offers one-shot reads: the suspend getThemeById and getActiveTheme. So I am adding a pass-through to the DAO's new getThemeByIdFlow. Its Room flow watches the theme tables, so a download or apply re-emits the row. While the row is missing it emits null, and the view model's state needs to cope with that.

For unlocking I pass through to the DAO's unlockTheme. The unlock argument stays for callers, but the statement always stores 1, which is the only value callers pass, and I note that in the doc. The catalog list and the suggestions list need no new query. getFixAndLocalThemes already filters by two entity types, so passing the same type twice ("FIX" for the catalog, the caller's type for suggestions) keeps catalog order.

Tests should cover these paths. A download should mark the theme downloaded and relabel the button to "Apply". Applying should make it the active theme, set the ringtone and open the suggestions. With the server down, the download should fail and be retryable.